On the post list, load-more can get stuck. When a page comes back with no posts after duplicates are filtered out, the list's footer is never reset. No further pages load even though the server still reports more. Empty pages should still let paging continue.

Right now `onMoreSuccess` returns early when `postList` is null or empty and touches nothing. The comment says the adapter and footer are left as they are. But `mRv` is probably still in its loading state from the request that just finished. Since neither `setLoadMoreEnable` nor `setIdle` runs, the footer stays busy and the next scroll never triggers another request. That is harmless on a truly final page. It breaks, though, when duplicates are stripped before this callback (which I believe happens upstream) and a whole page collapses to nothing while `hasMore` is still true.

I'll keep the early return so the adapter is never asked to add an empty list. Before returning, I'll apply the same footer handling as the non-empty path: `setLoadMoreEnable(hasMore ?: false)` and then `setIdle()`. A null `hasMore` still turns paging off, as it does today. A test should feed an empty page with `hasMore` true and check that load-more stays enabled and idle. With `hasMore` false, load-more should be disabled. In both cases the adapter contents must not change.